Converting colours between spaces with different white points gives wrong results. The code adapts both sides to a D50 reference white, but it decides whether to adapt by checking against D65. So a D65 space such as sRGB is never adapted, and a space that is already D50 is. Conversions between, say, a D65 and a D50 space need to come out chromatically correct.

In the constructor's mixed-white-point branch, I see each side's toXyz being multiplied by `Box.chromaticAdapt(adaptation, white, {0.964212, 1.0, 0.825188})`. Those three values are the D50 white. The guard, though, is `!Box.is_same(whitePoint, EasingCurve.whitePointD65)`. The check and the destination disagree. A D65 source keeps its unadapted sourceToXyz, while the D50 side gets pushed through a pointless adaptation. The combined matrix then mixes XYZ values relative to two different whites. The same mismatch affects the target side, which chooses between inverting an adapted target.toXyz and using targetFromXyz.

I could switch the adaptation destination to D65 to match the check. But the comment says both sides go to a single XYZ reference, and the matrices are built around D50, so I'd rather make the check match the destination. I'll hold the D50 triple in one local array and compare each side's `values()` against it with `java.util.Arrays.equals`. That drops the dependency on `EasingCurve.whitePointD65` here. The comparison is exact on floats, so a white point that is only nearly D50 still gets adapted. That should give a near-identity adaptation and no harm. I'll update the comment to say D50. Tests should pin down a D65 to D50 conversion against known adapted values, and check that a D50 space skips adaptation.